When searching friends in the friend selection screen fails, the error is swallowed and observers of the LiveData get nothing, so the UI can't tell a failure from a slow load. A failed page fetch should reach observers as an error result.

Right now `searchFriends` builds a flow of `Result<ProfilePageList?>` on `Dispatchers.IO`, and its `catch` block is empty, so any exception thrown while fetching the page ends the flow silently and `asLiveData()` never delivers anything. The doc comment even says so. The observer is left waiting with no way to show an error or stop a spinner. The simplest fix stays inside the existing operator chain: have `catch` emit `Result.error(it, it.message)` so the failure becomes an ordinary value of the same type the flow already produces.

Since `catch` comes after `flowOn`, it also sees upstream errors from the IO context. The `onStart` and `onCompletion` hooks stay empty. The KDoc needs updating to describe the new behaviour. Observers of this LiveData probably need a look to confirm they handle the error state. A test should make the fetch throw and check that the LiveData gets an error result carrying that exception and its message.